The ProShop header binding declares several views with types that do not match the header layout. The scroll container is typed as a horizontal scroller, though it is a vertical nested scroll view. The greeting content and data layout are typed only as plain views. Two of the friend avatars are typed as image views, unlike the first. The partner indicator is typed as a plain view. As a result, the ProShop premium screen cannot use these views as what they really are. Each binding field should carry its real view type.

Today ProshopHeaderBinding types scrollView as HorizontalScrollView in three places: the field, the constructor parameter, and the local in the bind lookup under R.id.scrollView. ViewBindings.findChildViewById is generic over the return type, so that local decides the cast applied to the found view. If the layout holds a NestedScrollView, the cast fails at bind time. The other fields are typed too loosely. content and dataLayout are View, friend2 and friend3 are ImageView while friend1 is already AvatarImageView, and partnerIndicator is View even though the class already uses CircleIndicator for secondIndicator. ProShopPremiumFragment calls setFormattedText on requireBinding().content, which needs it to be a TextView.

I'll make each declared type match the real view: NestedScrollView for scrollView, TextView for content, LinearLayout for dataLayout, AvatarImageView for friend2 and friend3, and CircleIndicator for partnerIndicator. I could cast at each call site in the fragment instead. That spreads unchecked casts around, and the bind lookup for scrollView would still be wrong, so fixing the binding is better. Everything must stay consistent: field, constructor parameter, the assignment, and the typed local in bind. I also need to check the constructor parameters and bind locals for content, dataLayout, friend2, friend3 and partnerIndicator. If they still say View or ImageView, the assignment to the narrower field will not compile. I also need the imports for the new types.

Because the scrollView cast now targets NestedScrollView, a layout variant that really has a horizontal scroller under that id would fail at bind time. I should check every layout configuration that provides this id. A test should inflate the header and call bind. It should assert that bind succeeds and that each changed field is an instance of its new type. It should also check that the fragment's greeting text reaches content.